The event-level coupon holder no longer compiles against the current payload and formatting code. It reads the payload through Java-style getter calls, uses a standalone isSameDay import and an EVENT_START time-format constant, and none of these are reachable any more. Please bring the holder in line with the current API so the header and badge binding build and behave exactly as before: title, start time, first market's description, total bets, and badge icons.

Right now bindHeader and bindBadges call getTitle(), getStartTime(), getMarkets(), getDescription(), getTotalBets(), getMetadata() and getBadges() on the row's payload. They also import isSameDay as a top-level function from app.di and format non-relative start times with DmdTimeFormat.EVENT_START. The payload and metadata models probably expose these values as Kotlin properties now. isSameDay looks like it lives on the companion of ValueUtils, and the format object is reached through DmdTimeFormat.instance. That is why the file no longer resolves.

I don't want to add getter shims back onto the models. I'll switch to property access: title, startTime, markets[0].description, totalBets, metadata and badges. isSameDay gets imported from ValueUtils.Companion so the relative-date branch keeps its call unchanged, and formatOrEmpty receives DmdTimeFormat.instance. I still need to check that instance formats the same way EVENT_START did, because otherwise the subtitle text for dates past tomorrow could change. The logic itself stays as it is. At least one market is still assumed, which means markets[0] throws when the list is empty. Total bets shows only when it is above zero and is blank otherwise. A null metadata still leaves the icons as they were, and a null badge list still hides all four.

Related files are moving with this. Row constructors such as TrendingBetsRow now take a non-null model and nullable typed predicates, and PayloadRendererAdapter casts its list to List<Renderable>. I'll check the remaining holders for old getter calls. A test should bind a row whose start date is beyond tomorrow and assert the formatted subtitle. It should also check that the title, the first market's description and total bets appear, that the bets text is blank at zero, and that each badge icon's visibility matches the badge list.